The networking layer's names are misleading. The video repository inherits its request-running helper from a base class named like a map-settings view model. Its JSON and error parsers come from packages with meaningless short names. Their entry points are both called a bare `parse`, so a reader cannot tell which does what. Other API classes use different names for the same base behaviour. I want the video repository and the other remote API classes to use one consistent set of clear names for the HTTP base, the JSON body parser and the error parser. Request behaviour must stay exactly as it is.

Today `VideoRepository` extends `MapSettingsViewModel` from `pj` and implements `VideoApi`. Its calls run inside `execute { ... }`. On a successful status it still reads the body through `JsonBodyParser.parse` (from `mk`) and passes the result to `ErrorParser.parse`, because a 2xx answer can still carry an error object. If that returns an error, the call yields `Result(error)`. Otherwise it yields `Result(Unit)`, or the stream URL or stream id taken from the body. The body is read with `response.body()`.

The problem is only naming. `MapSettingsViewModel` is really the HTTP API base that provides `execute`, and nothing about it is a view model. The `mk` and `pj` packages are unclear. Two different helpers both called `parse` make the call sites read as one opaque chain. `BravaroRemoteApiImpl` reaches the same idea through its own names, `RemoteApiBase`, `executeRequest` and `throwError`. `BatchApi` and `EventsApi` are written against the same base and parsers. I am settling on `network.HttpApi`, `json.JsonBodyParser.parseBody` and `network.ErrorParser.parseError`, with `network.HttpClient` and `network.Result` alongside. Everything then imports one vocabulary.

I could add type aliases or thin wrappers that keep the old names compiling. But that would leave the misleading names in place, and readers would keep seeing `MapSettingsViewModel` as a supertype. A straight rename at every call site is clearer, and the compiler finds every missed use. The switch from `response.body()` to the `body` property matches how the other rewritten parsers read the OkHttp response. That probably reflects the OkHttp version in use, and I should confirm it before building. The batch builder that was also called `MapSettingsViewModel` becomes `BatchRequest` in `changeDataFlags`, so those two types no longer share a name.

Behaviour must not move. A null body still goes to the error parser as null and is not treated as an error. The `body!!` in `getStreamUrl` and the stream-id path stays reachable only after the error check. Non-success statuses keep their existing branch. Other callers of the old `pj` and `mk` names still need a sweep. Tests should pin four cases: a 200 response whose JSON holds an error becomes an error `Result`; a clean 200 becomes `Result(Unit)`; `getStreamUrl` still pulls the link out of `streams`; and a non-success status still goes through the existing failure path.